The composable files in this module, including the GPX import mode dialog, still take and pass modifiers typed as a project-local wrapper, `ChainableOp`. They also compare remembered slots against a project-local `ComposerEmpty` sentinel. Neither is the Compose runtime's own type, so these composables do not fit with the rest of Compose. Callers cannot hand them a standard `androidx.compose.ui.Modifier`. The "empty slot" check may also disagree with what the runtime actually stores. The dialog and its option rows should accept and produce standard Compose modifiers and use the runtime's own empty marker. Behaviour stays the same.

Today `GpxImportModeDialog` and its private `ModeOption` take a `ChainableOp modifier`. The restart lambdas (`GpxImportModeDialog$lambda$4`, `ModeOption$lambda$2`) and the public `recomposeDialog` and `recomposeModeOption` helpers take the same type. Every intermediate modifier in the body is held as `ChainableOp`. That covers the background, header padding, scroll, per-option padding, clickable row, text padding and caption padding, plus the results of `RetryUtils.materialize`. The remember checks compare `rememberedValue()` against `ComposerEmpty.EMPTY`. This covers both the `empty` local used for the dialog's default callbacks and the direct comparison in `ModeOption`'s default `onClick`.

The need is interoperability. `ChainableOp` is not the Compose `Modifier` interface, so this file and its siblings cannot be called with an ordinary `Modifier` chain. For remembered slots, the only sentinel that is certain to match what the runtime puts into a fresh slot is the one the runtime itself exposes, `Composer.Companion.getEmpty()`. A local constant only works while it happens to be the same object.

I am replacing the type everywhere rather than adding adapters at the boundaries. An adapter would wrap every modifier coming in and unwrap it going out. It would leave two parallel modifier types in the codebase for no gain, since helpers like `WorkResults.background`, `FontCallback.padding*` and `ModifierHelper.verticalScroll` are probably already compatible with `Modifier`, which still needs a check. In this file the `Composer` import already names the project-local `unnamed.Composer`, so I cannot import the runtime's `Composer` under the same simple name. I therefore use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` at both sites. The other files that import the runtime `Composer` directly can write `Composer.Companion.getEmpty()`. `IdentityModifier.INSTANCE` is assigned to a `Modifier` local now, so it must implement `Modifier`. That also needs checking, along with the `SizeModifier` passed to `verticalScroll`.

The edge cases sit in the defaults handling. When `modifier` is defaulted, the dirty slot is still marked static with `changed | 6`. The fallback to `identity` has to keep producing the same value, so the restart lambda captures the modifier that was actually used. The `scopeModifier` captured after `endRestartGroup` in `ModeOption` changes type along with everything else. The restart helpers must keep forwarding `changed | 1` through `Changed.updateFlags`, so a forced recomposition still runs the body. The remembered default callbacks must still be found on recomposition. If the sentinel comparison were wrong, a new `ActionLambda` would be allocated every pass, and children would see a changed instance.

The other composable files move at the same time: `BeelineAlertCard`, `PlusHomeNotification`, `OrientationSelectionScreen` and more. They get the same import swap and sentinel replacement, because a half-migrated module would fail to compile wherever a `Modifier` flows into a function still expecting `ChainableOp`. Every caller of `recomposeDialog`, `recomposeModeOption` and `GpxImportModeDialog` needs the new parameter type. I can drop the `ChainableOp` and `ComposerEmpty` imports once nothing references them.

A test should compose the dialog with a plain `Modifier` and check a few things. The header, the divider and the route and breadcrumb options render. The compass option appears only when the content types include `WAYPOINT`. Tapping a row invokes `onModeSelected` with the right mode. A recomposition with unchanged arguments should keep the same remembered default callback instance, which confirms the runtime empty sentinel is matched correctly.